The nested-list adapters in the app no longer agree on where their shared base classes live or what their members are called. The same item, holder and view-type base appear under several package names, the table of row factories has one name, and refilling a nested list goes through a static call with extra flag and mask arguments. This innings card has the same problem. It should use the single shared adapter package and the common comparison utility. Refilling its players list should be a plain one-argument call. Behaviour must not change: each bind still shows only the current innings' rows.

Right now the innings holder imports ItemViewHolder, ListItem and ViewTypeBase from the l6 package and ComparisonUtils from b0. In bind it refills the nested player list through the static ViewTypeBase.submitItems, passing the adapter, scorecardItem2.item, false, 2 and null. PlayerListAdapter registers its row builders in an inherited field called delegates. Sibling holders do the same work under other names: recycler, app.list and app.ui.list packages, with setItems$default, submitItems$default and submitList$default calls. The goal is one adapter package with one member name for each job, so this file has to move with the others.

The trailing 2 in that call is a default-argument mask. Comments next to similar calls in sibling holders say that mask 2 makes the callee use its declared default for the second argument, so the false passed in is never used. Calling submitList with only the list should therefore behave the same, provided submitList's own default for that flag matches. I still need to check that in the shared base class before relying on it. I prefer the instance call to keeping a static bridge with a mask: the mask form suggests a flag is being set when it is not, and the other holders are moving to submitList anyway.

Every subclass of ViewTypeBase that writes into delegates has to use factories instead. Here that means the constructor's put calls for view types 83, 84, 85 and 57, plus the two ServiceLoaderUtils.putWrappedValue calls. The class comment that refers to a "delegates table" changes to match. I also need a look at how submitList handles a null scorecardItem2.item, because the old path may have treated null differently. The comparison utility import moves to util, the same move made elsewhere.

A test should bind one innings, then bind a different one on the same holder, and check that the nested list holds only the second innings' players. That pins down the replace-on-every-bind behaviour the comment promises for recycled holders. It should also check that view types 83, 84 and 85 still reach the scorecard delegates with the shared player listener, and that the expand and collapse visibility is unchanged.